Some local names and parameters in GameFragment misdescribe what they hold, which makes the card-sizing and ad-view code harder to read. The first parameter of setAdViewsVisibility is named as if it held an opacity, but it receives a View visibility constant. In the loop that shrinks enlarged cards after a level is complete, the counter has a meaningless name. In toggleCardSize, a boolean that says whether the card is about to grow is named as if it were a width. I want these renamed to say what they mean, with no change in behaviour.

Right now setAdViewsVisibility takes two ints and passes them straight to setVisibility, the first on binding.watchAdsButton and the second on binding.progressBar. Its doc comment already says both arguments are View visibility constants, but the first one is called buttonOpacity. Anyone reading a call site or the signature could take it for an alpha value. Renaming it to buttonVisibility makes the name match the comment and the loaderVisibility parameter beside it.

In the level-complete branch there is a while loop over the four MaterialCardViews in cards. Any card whose matchConstraintPercentWidth equals 0.89f gets shrunk through toggleCardSize(cardView, false). The counter is called i2, which hints at an outer i that does not exist here. I'll call it index. I'm keeping the loop as a while loop and keeping the bound of 4 and the increment as they are, because the goal is readability without touching control flow. Turning it into a for-each would be tidier, but that is a structural change I'd rather keep separate from a pure rename.

toggleCardSize has a boolean computed as whether the card's current matchConstraintPercentWidth equals 0.445f. The comment right above it says true means the card is about to grow. That boolean picks the new width (0.89f or 0.445f) and goes to setViewsHidden for the other three cards. Its name, targetWidth, reads like a float width, not a yes/no decision. enlarge says what it is. The height toggle between .225f and .45f works on its own and stays as it is.

These are all local names or a parameter name, and Java parameter names don't affect callers. So nothing else in the project should need to change, though I'll still search for any reflective or documentation references to the old names. The exact float comparisons against 0.89f and 0.445f stay as they are. They work because the same literals are assigned, and changing them is out of scope.

No behaviour changes, so a test only needs to hold what already happens. Calling setAdViewsVisibility with View.VISIBLE and View.GONE should set exactly those values on the button and the progress bar in that order. Toggling a small card should enlarge it and hide the other three, and toggling it again should restore the sizes and show them. After level completion, no card should be left at width 0.89f.